In the tip dialog, the link text view sets its highlight color with a bare literal 0. The comment above it says this gives tapped links no background, but the zero does not show that intent. The call should state "transparent" directly so readers don't have to decode the number.

In DialogUtils, the tip text view gets a SpannableString, then setHighlightColor(0), then a LinkMovementMethod so the spans are clickable. The comment explains that a transparent highlight means a tapped link gets no background. The literal 0 works because it is a fully transparent ARGB int. Still, a reader has to know that to connect the call to the comment, and a bare zero looks like it could be a placeholder or a mistake.

I'll use Color.TRANSPARENT from android.graphics.Color. It has the same int value, so nothing changes at runtime and there are no edge cases. The only other change is the new import. I'm not adding a named local constant, because the framework constant already says what is meant. A test can't tell the two versions apart; at most it could assert that the view's highlight color is 0 after the dialog is built.